The generated serializers for SubmitReviewResponse and the other DTOs use the result of `beginStructure` directly as their structure encoder or decoder. They should all open structures the same way, so that every DTO keeps serializing and round-tripping correctly against the current encoder/decoder API.

Today, `serialize` in SubmitReviewResponse reads `answer` and `correct`, calls `encoder.beginStructure(serialDesc)`, and uses the result as the `StructureEncoder` named `output`. `deserialize` does the same with `decoder.beginStructure(serialDescriptor)` for its `StructureDecoder`, then loops on the `construct` flag while building `mask`. The element calls they rely on, such as `shouldEncodeElementDefault` and `encodeStringElement`, probably live on `StructureEncoder` and `StructureDecoder`, while `beginStructure` probably hands back a lower-level composite object. If so, each call site has to build the wrapper around that object. I could instead change what `beginStructure` returns, but that changes the encoder contract for every format. Wrapping at each call site keeps the change local.

The same fix is needed in TodayResponse, TaskDto, KpMastery, KpMethodCard, KpDetailResponse, EssayScore and EssaySubmitRequest. The last two currently call an unclear `a(...)` method instead, and should go through `beginStructure` like the rest. I still need to confirm that ending the structure on the wrapper delegates correctly. A test should round-trip a SubmitReviewResponse with defaults left out and with defaults encoded, and check that the decoded value is equal to the original.